Several public and internal identifiers in the news reader app are misspelled. Examples are the ad counter on the start activity, the adapter method that registers tabs, and the web view field. Two declarations also share a single line. The misspellings make the code harder to read and search, and any caller or test must copy the typos. The names should be spelled correctly, with each declaration on its own line, and behaviour should stay unchanged.

Today StartActivity exposes a static counter named interstialAdCount, and a private FINAL_SAVE sits on the same line. It registers its four tabs through ViewPagerAdapter.addFragmnents. Both names are typos. The counter is public and static, and showWebView increments it both from the close button and from onBackPressed when the page cannot go back. A test asserts on it, so renaming only the declaration would break compilation. Every reference has to move together. The same applies to the adapter method and its four call sites in onCreate.

I am doing plain renames rather than adding an accessor or keeping a deprecated alias. Keeping the old name would only preserve the typo, and probably nothing outside the project depends on it. I also want to fix the myWebWiew field in showWebView and rename the unclear locals in Fragment_TVChannels while I am there. None of this should change the fragment order, the tab titles, the counter's starting value of 0, or INT_AD_LOAD_COUNT. The existing test still covers the behaviour: closing the page increments the counter by one and returns to StartActivity with FLAG_ACTIVITY_CLEAR_TOP. Its counter references need to use the new spelling.